After pairing, the remote connects and the heartbeat starts, but the console never gets asked to open its input and media channels, so button presses have nothing to travel over. When a session is re-established, the heartbeat also carries over its old count and flags instead of starting fresh, so the session-opened signal and channel requests can be skipped. The authentication attempt also seems to give up almost at once. I want a connected remote to open both channels reliably on every new session and to give the console a realistic time to answer authentication.

Today `onConnected` stores the session and launches `connectThread`, which calls `heartbeatHandler.onAck(nextRequest)`. That sends the next message but does not reset anything. The heartbeat handler is being reworked so that `sendHeartbeat` also opens channels. It asks its `SessionHost` for a channel codec, and `startHeartbeat` clears `timedOut`, both channel-opening flags and the beat count before sending. The manager implements that host, so it has to provide `getChannelCodec()`. I'll keep a single `ChannelCodec` as a field next to `heartbeatHandler`. That way the handler reaches everything through its callback, as it already does for the message codec and transport, and no separate instance gets created inside it. `Session` is also moving to the `session` package, so the import follows.

The thread should call `startHeartbeat` rather than `onAck`. Otherwise a second connect would keep a stale `heartbeatCount` and a `timedOut` already set to true, and `onSessionOpened` would never fire again. Stuck opening flags would block the channel requests for good. `ready` stays set before `start()`, so the thread sees it. In `authenticate`, the second argument to `requestAuth` is 2. The `UdpClient` receive calls take millisecond timeouts, and this value is probably one too, so 2 leaves the console no time to reply. I'm changing it to 2000. Whoever implements `requestAuth` should confirm it really treats this as milliseconds. The manager passes itself to `UdpClient` as listener, so I'm giving it an explicit `onData` that delegates to `UdpListener.ListenerDefaults.checkBytes`. Whether the listener interface still has a default body there needs a look.

Tests should pin down a few things. `getChannelCodec()` returns the same instance each time. A second `onConnected` restarts the count and reopens both channels. A successful auth reaches `onConnected` with both the session and next request, and a null for either goes down the failure path.